After a new comment is added on the detail screen, the list announces the inserted row at the wrong place. For editor-pick comments, and probably for regular comments too, it uses a count from the backing list instead of the row's real position in the adapter. As a result, the wrong row animates or refreshes, or the list gets out of step with its data. The new comment should be announced at the row where it actually appears.

Right now addComment appends the comment to either comments or pickComments. It then calls refreshComment on the holder with this.comments.size() or this.pickComments.size(), and refreshComment passes that number straight to notifyItemInserted. Those sizes are indexes into the backing lists, not adapter positions. The adapter has fixed rows from syvevioDetailViewType ahead of the pick rows, so the reported index lands on the wrong row. The existing comment in refreshComment already admits this.

I'll compute the adapter position once in addComment and pass it to both holder types. For a pick comment, the position is syvevioDetailViewType.size() - 3 plus pickComments.size() - 1, which means the last pick row after the fixed rows. Otherwise the new comment is the last row, so I use getItemCount() - 1. Because the add happens before this calculation, both formulas already count the new item. The "- 3" offset assumes how many fixed view types sit after the pick section, and I still need to check that against getItemViewType. A test should add one pick comment and one regular comment and assert that notifyItemInserted receives the matching adapter indices, including when pickComments is empty at the start.